When a new web project gets AppXRay enabled, the code asks for the nitrox builder with a bare number instead of a named build kind. It also casts the host project manager through Object for no clear reason. Both make the intent hard to read and easy to break. The code should say plainly what it does, and behave exactly as it does today.

Today, when isRefreshView() holds, this enabler casts getHostProjectMgr() to EclipseHostProjectMgr by way of Object, then calls notifyNewProjectOpen. The comment already warns that the cast throws unless the manager really is an EclipseHostProjectMgr. After startListening, it calls project.build(15, "com.m7.nitrox.nitroxbuilder", null, ...) with a sub-monitor of 99. The literal 15 is Eclipse's clean build kind, so I'll pass IncrementalProjectBuilder.CLEAN_BUILD and add its import. The value should be the same, so behavior shouldn't change, though I want to confirm the constant in the platform version we target. The existing-project enabler uses the same literal in two places, so I'll change those too for consistency.

Dropping the detour through Object only compiles if the declared return type of getHostProjectMgr() can be cast directly to EclipseHostProjectMgr, probably an interface or supertype. I need to check that type. At runtime the check is the same either way, and a wrong manager still throws ClassCastException. A test should check that enabling a new project still requests a clean build of the nitrox builder and still notifies the host manager when the refresh flag is set.